Picking a recipient from contacts in the recipient screen, and in the app's other contact-picking screens, fails unless the app holds READ_CONTACTS, even though the user picked the contact themselves. Sending with no saved SMS gateway also addresses the message to the literal text "null". Picking should work without that permission, and a missing gateway should just leave the recipient blank.

In onActivityResult, RecipientActivity takes the picked contactUri, keeps its last path segment as a Phone._ID, and queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered on that ID. The picker grants temporary read access only to the URI it returns, not to the whole phone table, so this query needs READ_CONTACTS. Rather than asking for that permission, I query contactUri itself and keep the same _ID selection, since the URI already points at one phone row. The cursor is never closed, so I close it once the number is read. A test should pick a contact with READ_CONTACTS not granted and check that customerNumberField is filled.

The gateway comes from getString("dalledex_gateway", null). When nothing is saved, the SMS URI is built from the string "null". Using "" as the default instead means the SMS app probably opens with no recipient, and I update the comment to match. The same query and close fixes are needed in RetailerRegistrationActivity, BankClaimActivity, SmartPadalaAccountActivity, CustomerActivity and TransferActivationCreditsActivity, and the same default fix in all of them except SmartPadalaAccountActivity.